When a user enrolls in a free webinar, they should get a reminder a day before it starts, at each of the configured minute offsets (60 and 30 minutes by default), and 10 minutes before. Today only one of these reminders seems to survive, so users miss the earlier or later nudges. Every reminder for the class should be scheduled, each should post its notification when it fires, and leaving the class should remove all of them, not just one. The behaviour needs a test so it stays fixed.

The local-notification code loops over the user's webinars and calls scheduleWebinarAt several times per webinar: 1440 minutes before the start, once for each offset parsed from the comma-separated tweak (bad entries are skipped), and 10 minutes before. The cancel path builds a PendingIntent to LocalNotificationsReceiver with the notification type's ordinal as the request code. Its own comment says this matches schedule() because extras play no part in matching. If scheduleWebinarAt uses that same component and request code, which is probably the case, every call gives an equal PendingIntent. AlarmManager then replaces the earlier alarm each time, and only the last reminder is left.

To fix it, I'll give each webinar alarm its own request code by passing a running counter into scheduleWebinarAt. Putting distinct data in the extras would not help, since extras are ignored for matching. Cancelling is the harder part: cancel() has to reach every request code used, but a later schedule may set fewer alarms than an earlier one, for example after leaving a class or after the tweak changes. So I'll keep in LocalStorage the most webinar alarms any schedule has set, taking the max of the stored value and the new count. Cancel then walks from zero up to that number. Keeping only the latest count would strand the higher-numbered alarms from a bigger earlier run. I still need to check whether these counter-based request codes can clash with the ordinals other notification types use.

The cancel side needs the same loop, and the receiver must still read "notification-type" from the intent extras to pick the notification.

The test should enroll a user with a phone number in the free class, confirm registration, and then collect the scheduled alarms whose saved intent has notification-type 3. It should assert that their offsets from the webinar's start, in minutes and sorted, are exactly 10, 30, 60 and 1440. This pins the default offsets and proves none overwrote another. Firing one alarm should make the NotificationManager hold notification 3. Clicking enroll again to leave should empty the type-3 alarm list. That covers the cancel path across all request codes, not just the first. The webinar start time should come from the webinar API so the test does not hard-code dates.